Tapping a figure or table in an article's full text should open a swipeable figure viewer that starts at the chosen one. Today the viewer cannot work. Figure images are stored as paths relative to the article's unpacked folder, and the article component does not expose that folder, so the viewer has no way to find the image files.

Right now ArticleComponent.render() looks up the unpacked folder with articleFiles.findArticleDir(doi). It keeps the result in a local variable, uses it only to call renderFullText, and then drops it. The component exposes the ArticleMO and the reference texts, but not the folder. The new figure viewer needs that folder: the pages build image files as new File(articleDir, figure.getImage()), and FiguresFragment.newInstance takes it as an argument. The simplest fix is to store the result in a field and add a getter. Re-running findArticleDir from the caller would be a second lookup that could disagree with what is on screen.

The field is assigned at the start of every render, so it is null whenever there is no full text. That covers an article that is not found, a restricted article, and the abstract-only paths. The getter's documentation should say it can return null. The code that opens the viewer, probably ArticleViewFragment.showFigure, has to check for null before calling newInstance, because that method calls articleDir.getPath(). A test should pin down three things: getArticleDir() equals the folder renderFullText used, it is null when findArticleDir returns null, and it resets to null after a re-render that finds no folder.